This activity's notice handling is full of bare numbers: module codes, notice IDs, status codes, data types and result codes. Things like 75104, 1000000003, 31 or a returned 2 tell a reader nothing, so it is hard to see which notices the activity sends or reacts to, or what its return values mean. It is also easy to mistype one. The project already has named values for these codes. This activity should use them throughout so that it reads like the rest of the codebase. Behaviour must stay exactly the same: same notices, same routing, same results.

Today the activity builds and matches notices entirely with literal integers. The `Notice` constructors take modules 2 and 5, IDs such as 75102, 74102 and 74103, statuses 2 and 1000000002, and type `(short) 31`. The `doDisposeNotice` switch branches on 75100, 75320, 74608, 74610, 74612 and 74616, and compares `mStatus` against 2 or 1000000003 and `mType` against 200. The helpers return 0, 2 or 3. `hideProgressBar` checks `mResult == 5`, and `newPushManager` passes 2, 5, 5. None of this is wrong. It just hides intent, and the repeated literals can drift apart.

The fix is a pure naming pass over the named constants that already exist and are reachable from this class. Results become `RESULT_OKAY`, `RESULT_MIS`, `RESULT_PARAM_INVALID` and `RESULT_TIMEOUT`. Modules become `MODULE_VIEW` and `MODULE_PLUGINIF`. IDs become names like `ID_PLUGIN_DEVICE_IO`, `ID_DEVICE_REPORT_LISTEN`, `ID_DEVICE_REPORT_IGNORE`, `ID_PLUGIN_START`, `ID_PLUGIN_DEVICE_CHANGE` and the `ID_DATA_PUSH_*` listeners. Statuses become `STATUS_REQUEST`, `STATUS_REQUEST_MULTI` and `STATUS_RESPONSE_MULTI`. Types become `TYPE_MESSAGE_APPLIANCES`, `TYPE_DATA_PUSH` and `TYPE_NULL`. I'm not adding a local enum or a private set of constants. That would duplicate definitions the rest of the project already relies on and defeat the point, which is that this file should say the same names other code says.

Each substitution has to keep its exact value, and I need to confirm every pairing against the definitions rather than assume it. The result codes matter most: `onNotice` chains on `RESULT_OKAY` and then `RESULT_MIS`, so a wrong mapping would silently change dispatch. The `newPushManager` call needs its own look. Its third argument was 5 just like the second, and I'm reading it as a module too. I should check `PushManager`'s parameter meaning before settling on `MODULE_PLUGINIF`.

Types are a quiet edge case. The old code casts `(short) 31` and `(short) 0` where it passes or sets them. `TYPE_MESSAGE_APPLIANCES` and `TYPE_NULL` should be declared as `short` so `setType` still takes them. The `Notice` constructor overload resolution also has to stay the same; an int-typed constant could pick a different overload or fail to compile. The `case` labels need the ID constants to be compile-time constants, which the compiler will enforce.

I'm leaving some numbers alone on purpose. The message types `(short) 64` and `(short) 68`, `mMessageType = 64`, and the device-type sentinel `(byte) 255` aren't part of this pass. The existing comments still quote raw values like "75104 type 31", "Returns 3" and "1000000003". They remain accurate, but they might be worth rewording in terms of the names later. Nothing outside this file has to change, since the constants are already defined.

Because the intent is zero behaviour change, tests should pin values rather than logic. They should assert that each constant used here equals the literal it replaces: `RESULT_OKAY` is 0, `RESULT_MIS` is 2, `RESULT_PARAM_INVALID` is 3, `RESULT_TIMEOUT` is 5, `STATUS_RESPONSE_MULTI` is 1000000003, `TYPE_MESSAGE_APPLIANCES` is 31, and so on. They should also check that `postDeviceRequests` and `postMainDeviceRequests` still return `RESULT_PARAM_INVALID` for a zero or 255 device type or an empty ID. Beyond that, I'd run a notice through `doDisposeNotice` for one of the push listeners and for `ID_PLUGIN_START`, and confirm the same result code and response notice come out as before.